The old-form outbound matching ("出库匹配") works only on the bill's main entry. It reads, splits and writes rows of the fixed entry and caches matches under that entry's key. The two-entry bills, such as the transform bill with its before and after entries, need the same matching, with the matches written into whichever entry they belong to. Today the matching cannot be aimed at any other entry, so those bills cannot use it. The inventory bills that use the main entry today must keep working exactly as they do now.

Right now MatchingRuleOutOldFormHelper takes a plugin and an isDraw flag, and every entry access goes through the constant ENTRY. That covers counting rows in matchingRuleOut, the page-cache key from MatchingRuleOutPageCache.key, insertEntryRow when a match is split across rows, getEntryRowEntity in copyRow, and the final updateView. The entry is hard-wired, so a bill whose rows sit in a second entry with the same field names has no way in. Copying the class for the transform bill would duplicate all the split and copy logic.

I'll add an entry field and a second constructor that takes the entry key. The existing two-argument constructor delegates to it with ENTRY, so current callers keep the main entry without any edit. Then every place that uses ENTRY for the model or the cache switches to the field. A setter or a per-call parameter would also work. A final field fixed at construction fits better, because the helper instances are cheap and a wrapper can simply build one per call with the entry it resolves. That wrapper is MatchingRuleOutOldTransFormHelper, which picks the entry through TransformBillTplEntryConst.getEntryByBillType(formId, after).

There are edge cases to keep in mind. The page-cache key now includes the chosen entry, so the insert step must read with the same entry the matching step wrote with. That holds only if both go through a helper built with the same key. In matchRow and the parts I don't touch, I still need to check for any remaining ENTRY reference, or for field names that differ on the after entry. The field list in copyRow assumes identical names, such as material, unit, baseunit and owner. That has to be true of the second entry, and it probably is for the transform bill's template, but I should confirm it. The draw path with isDraw stays as it is. The new wrapper always passes false.

For tests, I want a helper built with a non-default entry to count, split, copy and cache rows on that entry only, and leave the main entry untouched. The cache key should carry that entry's name. The two-argument constructor should behave exactly as before on billentry.